The app-list screens crash, probably on Android versions older than 7.0 (API 24), as soon as a row is bound: binding clears the recycled holder's old entry with a Java 8 collection call those devices lack. Binding must work there with unchanged row-update behaviour.

Every list adapter keeps a HashMap from file URL to a WeakReference of the CommonAppViewHolder showing it. In onBindViewHolder it drops any entry whose referent is the holder being rebound, then puts the holder under the new URL. The drop uses holders.values().removeIf, a default method on Collection that Android only provides from API 24. If the app's minimum SDK is lower, which is likely, older devices fail at that call. Every adapter uses the same idiom, so each one needs the same fix.

I'm replacing it with an explicit Iterator over values() that calls it.remove() when it.next().get() == holder. HashMap's values view supports iterator removal, so the semantics stay identical. I can't use values().remove(holder) instead: it matches with equals against the WeakReference itself, not identity against its referent. Entries whose reference is already cleared still stay, just as before. A test should bind on a pre-24 device without crashing and show that a rebound holder is no longer listed under its old URL.